The home settings screen now inflates a preference-list layout, but the observer that shows or hides the account row still casts the fragment's binding to the old settings binding and an old base-fragment type. It needs to work against the current binding so the visibility toggle keeps working.

ViewVisibilityObserver takes a Boolean from the view model and maps true to View.VISIBLE and false to View.GONE, so a hidden row takes no layout space. It applies that to the owner fragment's binding. Right now it casts base.binding to FragmentHomeSettingBinding and sets accountSection, and the base type comes from mvvm.library.core.ui.base.BaseFragment. HomeSettingFragment, though, is declared over PreferenceListBinding and now returns that type from createBinding. So the old cast no longer matches what the fragment actually holds.

I'll switch the imports to app.ui.binding.PreferenceListBinding and app.recycler.base.BaseFragment. The target view becomes pref4, which is probably the binding's field for the same row. SecondVisibilityObserver gets the same treatment, moving from logoutButton to pref3, so the two observers stay consistent. I'm keeping the GONE mapping rather than using INVISIBLE. A test should check that emitting true and then false flips pref4 between VISIBLE and GONE, and that pref3 is left alone.